The medal-wall item binding and the other item bindings fetch their default binding component through a helper in the `unnamed` package called DataBindingDefaults, rather than the data binding library's own default. This ties them to a stray helper class. They should rely on the standard library default so they stay in step with whatever default the app configures.

Each binding here, ItemMedalWallBinding among them, has convenience overloads of inflate (with and without root and attachToRoot) and of bind. These overloads pass `DataBindingDefaults.getDefaultComponent()` to the fuller overloads. That helper sits in the `unnamed` package, and why it exists at all is unclear. androidx.databinding already offers `DataBindingUtil.getDefaultComponent()`, which returns the component the app installs with `setDefaultComponent`. Calling the library directly removes a dependency on a one-off class and keeps every binding on the same default.

I'll swap the import for `androidx.databinding.DataBindingUtil` and change the three call sites. The fuller overloads that take an explicit component stay as they are. The same swap is needed in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and the other bindings that use the helper. After that I still need to check whether anything else uses DataBindingDefaults before I delete it. For a test, inflate one of these bindings after a custom default component has been set, and confirm that component reaches the binding.